ComposableLambdaImpl now takes its arguments in the order key, tracked flag, content, instead of key, content, tracked flag. The static composable lambdas in this member-rows file still use the old order, so the file no longer builds. Update them so it compiles, with no change in behaviour.

The static initializer here builds four shared composable lambdas once, when the class loads: lambdaMemberRow, lambdaLabel, lambdaMemberActions and lambdaMessageHost. Each one calls ComposableLambdaImpl with a fixed integer key, then a content object (t_2, z2_2 or MemberRowsLambdas), then false. The constructor now expects the boolean second and the content third, so these calls no longer type-check. The keys, content objects and false flags stay exactly as they are. Only their positions move.

I am not adding an adapter or overload that accepts the old order. The same reordering is being applied everywhere else, in the leaderboard, onboarding, forum, favicon and other sites, including one that passes true. Keeping one signature is simpler. Any remaining call site in files I haven't checked still needs a look, since the compiler will flag it. A test should confirm that each lambda keeps its original key and tracked flag.